The address screen parses the saved-address response with `a.l` from `g.p.a.c.a`, a helper whose name says nothing about what it does. The other address and gift screens are moving to one shared Gson helper. This screen should use the same one, so JSON parsing is consistent and readable across the app.

Today `onResponse` reads the body as a string and hands it to `a.l` to get a `MallAddressBean`. If `getResult().getList()` is empty, it goes straight to the delivery form instead of the selection list. Nothing about that flow needs to change; only the parser does. The sibling activities (`AdvanceShowAddressActivitys`, `AdvanceShowAddressActivityss`, `AdvanceGiveAndChangeActivity`, `AdvanceGiftDetailActivity`) are switching from `a.l` or `JsonUtils.fromJson` to `GsonUtil.parseJson`. Using that here too gives the app one JSON entry point, rather than keeping a second helper whose purpose is unclear.

I swap the import and the single call site. I still need to check that `GsonUtil.parseJson(String, Class<T>)` returns a typed instance. I also need to see how it handles malformed JSON or a missing result: if it returns null, the `getResult().getList()` chain throws. A test should feed one response with an empty list and one with entries, and check that the screen opens the delivery form in the first case and the selection list in the second.